On the test live screen, the 720P option is always highlighted, whatever quality was stored and is actually playing. Tapping retry after a stream error always reloads the high-definition (高清) stream, even when the viewer chose another quality. The highlighted option should match the playing stream, and retry should reload the stream of the quality the viewer chose, so the screen never contradicts what plays.

At setup, the code reads the stored quality label and sets the UrlSource URI from the matching pull info: 高清 to hdPullInfo, 超清 to udPullInfo, 标清 to sdPullInfo and 普通 to ldPullInfo. It then colours tv720P with #4FA0FF unconditionally. The fix at setup is to move that colouring into each branch, so the option that is highlighted is the one that was picked: tv720P, tv1080P, tv480P or tv360P. A stored label that matches none of the four already leaves the source without a URI. With the change it also leaves no option highlighted, which is consistent with that.

In onRetryClick, the code builds a fresh UrlSource from mLiveInfo.hdPullInfo and ignores the choice. I could copy the if-chain there, but the screen's changeQuality path probably already handles the URI, the highlight and the button label for a given view id. So I map getQuality()'s label to R.id.tv1080P, tv480P or tv360P, and fall back to tv720P. That fallback keeps the old high-definition reload for 高清 or any unexpected label. I still need to check that changeQuality reloads the source even when the quality has not changed. A test should start the screen with each stored label and assert that only the matching option has the highlight colour. It should also show that retry reloads the URI of the chosen quality, not hdPullInfo.